The activity that offers a single fatwa for reading or download has built up small readability problems. A raw number decides whether a new download may be queued, and nothing says what it means. The fatwa is explicitly cast to Serializable before it is handed to the viewer. Several throwaway local variables exist only to be used once. Together these make the download and hand-off logic hard to read and easy to break. I want this code tidied without changing behaviour. Queuing, file naming and lookup, the snackbar messages and the extra passed to the viewer must all work exactly as they do now.

Today `onlineBTN` sends `fatwa` to `ViewActivity` under the key "OBJECT" with an explicit `as Serializable` cast. The no-PDF branch and the no-internet branch each store a string resource in a local before calling `showSnackbar`. `downloadedFile()` copies `pdfFilesDir!!.getPath()` into a String only to wrap it back in a `File`. The download path puts `pdfFilesDir.toString()` into `temp` just to build the destination URI. The guard that decides whether to queue a download compares `downloadManager!!.query(downloadId1)` against the bare literal 64. None of this is wrong in effect, but the literal hides the intent. A reader cannot tell that 64 is meant as "this id is not known to the manager".

The plan is to express the same things directly. The guard compares against ThinDownloadManager's not-found status constant. I expect its value is 64, and I still need to confirm that in the library so the queuing rule does not shift. The comment above the guard should then say in words what it means: a new request is queued only when nothing for the current id is pending or running. Otherwise the built request is dropped, and `downloadId1` stays as it is. Dropping the cast keeps the same extra only if the declared type of `fatwa` already selects the Serializable overload of `putExtra`. That is probably the case, because `FatwaDTO` is presumably Serializable given the existing cast and the "OBJECT" hand-off. I'll verify this rather than assume it. The one-use locals fold into their call sites. `.path` replaces `getPath()`, and `pdfFilesDir.toString()` moves straight into the URI string, which produces the same text.

The naming coupling has to survive untouched. `downloadedFile()` looks for title + ".pdf" inside `pdfFilesDir`, and the destination URI must keep building exactly that name, or a finished download would no longer be found. If `pdfFilesDir` is null, the `!!` in `downloadedFile()` still throws as before. The `toString()` in the download path still yields "null" as it does now, so those edge cases neither improve nor worsen. The MainActivity hand-off into this activity uses the same "OBJECT" key and the same cast. It should get the same cleanup so both sides stay consistent, and its now-unused imports should go.

A test should show that when the id is unknown, tapping download queues exactly one request and updates `downloadId1`. A second tap while that download is pending or running should queue nothing. It should check that a completed file is still found by `downloadedFile()`. It should also check that `ViewActivity` receives the same fatwa under "OBJECT" from the online button.